The account screens (password recovery, password change, SMS login) and their background request threads talk to the shared message handler with bare integers. These include 10 for a toast, 11 and 12 to show and hide the loading dialog, and 13, 15 and 18 for login, register and password-reset results. Nothing in the calling code says what a number means, and a mistyped value would quietly send a message to the wrong branch. The message codes should be named in one shared place so every caller reads clearly and cannot drift from what the handler expects. Behaviour must not change.

Right now FindPassword calls SendToHandler(10, text) for every user-facing message. That covers the empty-username check before requesting a verification code, the server "msg" after a code request, the success string ml_tt_login_20 before returning to Login, the server message on failure, the ml_tt_net_fail text when the JSON can't be parsed, and the three empty-field checks (ml_tt_login_14, 15, 16) before submitting a new password. MotifyPassword and SmsLogin do the same with 10. The worker threads SubmitPasswordTask and RegisterThread also use 11 and 12 around their network call, and SubmitPasswordTask, RegisterThread and SmsLoginRequestThread then use 18, 15 or 13 to hand the reply back.

The problem is readability and drift, not a wrong result. Every caller has to know by heart that 10 means "make a toast". If anyone renumbers the handler's cases, callers across several classes have to be found and fixed one at a time.

I'll use the com.ml.utils.HWSdkUtils class for this. It needs to hold named constants: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_REGISTFINISH and MSG_RETPWFINISH. Every caller will import it and pass the name instead of the literal. I'm choosing one shared holder over per-activity constants on MLBaseActivity or private statics. Both the activities and the plain Thread subclasses send these codes, and they should all agree on a single definition.

For this to be a pure rename, each constant has to equal exactly the number it replaces. So MSG_TOASTMAKE must be 10, MSG_SHOWLOADING 11, MSG_HIDELOADING 12, MSG_LOGINFINISH 13, MSG_REGISTFINISH 15 and MSG_RETPWFINISH 18. Any mismatch would send results to the wrong handler branch. I still need to check whether HWSdkUtils already exists and what it defines, and make sure no other constants with the same names are already in use. The handler side, probably in MessageHandler and the other activity handlers, should switch on the same constants too. Otherwise the numbers are still written twice. Other files that send these codes and aren't in this batch need the same pass, so a search for SendToHandler with a numeric first argument should come back empty when I'm done.

A test should pin down the constants' values against the old numbers, since behaviour must not change. It should also check that FindPassword's validation paths still show a toast carrying the ml_tt_login_12, 14, 15 and 16 strings. A successful reset should still toast ml_tt_login_20 and then start Login. A JSONException should still toast ml_tt_net_fail.